The ranking tests that use pull-to-refresh are unreliable. After the test drags the list's refresh frame down, running the main looper until it is idle can spin forever, because the frame keeps scheduling its own scroll while the header moves. A test can then hang, or go on while the header is still open and rows are missing. The quota check also reads the fourth row, which may not be laid out yet. The "short page ends paging" check has the same looper problem. The tests should show that a pull really starts a refresh, that the data reloads and that the header closes again, and they should fail within a bounded time instead of hanging.

Today `pullDown(View frame)` sends a down event, a series of moves and an up event to the frame, then calls `settle()`. The callers pass either `list.findViewById(R.id.ptr_frame)` or `(View) daily.getParent()` and then `waitUntil` the reload is visible. `settle()` ends by idling the main looper. The trouble is the `PtrFrameLayout` scroller: while the header animates, each step posts the next one straight away, so idle() has no end while the frame is moving. Depending on timing, the test hangs or gets through on luck. Nothing checks that the pull started a refresh, or that the header closed afterwards.

I want `pullDown` to run the whole refresh itself. It takes the `RecyclerView` and a `BooleanSupplier` that says when the data has loaded, and it gets the frame by casting `list.getParent()` to `PtrFrameLayout`. Both callers pass their list and condition, so there is one way to reach the frame. After the up event I assert `frame.isRefreshing()`, so a drag that falls short of a refresh fails at once instead of timing out later.

For the waiting I write my own loop rather than calling idle() or `waitUntil`. I suspect `waitUntil` also relies on idling or on a clock that does not move. The loop runs a single task with `runOneTask()` when the shadow looper has work, sleeps 5 ms in real time when it is idle so background loads can finish, and advances `ShadowSystemClock` by 4 ms on every pass so the scroller's timed steps happen. Once `loaded` is true and the frame is no longer refreshing, I note a close time 3000 ms of uptime ahead and keep looping until the clock reaches it, which gives the header time to close. A real-time deadline of 15000 ms, checked as "refresh not finished", keeps a stuck refresh from hanging the suite. At the end I assert `list.getTop()` is 0, which means the header is closed and the list is back at the top.

There are a few edge cases. The daily condition must cope with `row(daily, 0)` being null while the header animates or the adapter rebuilds, so I check for null before reading `range_my_point`. The quota test reads `row(quotas, 3)` right after rows 0 and 1; row 3 may not be attached yet, so I call `scrollToPosition(3)` and `settle()` first. That case has no running scroller, so settle is fine there.

The short-page check used to call `settle()` and expect 21 items. That needs the looper too, and the item count says little about whether a load began. What the check really means is that scrolling to the end of a short page starts no load. So right after the scroll I assert that `ShadowDialog.getLatestDialog()` is not showing. This assumes an earlier load in the test showed a progress dialog; if no dialog were ever shown, `getLatestDialog()` would probably return null, so it is worth confirming the loading flow shows one before relying on it.

New imports are needed for `PtrFrameLayout`, `ShadowDialog`, `ShadowLooper`, `ShadowSystemClock` and `BooleanSupplier`, and `sleep()` wraps `Thread.sleep` and turns an interrupt into an `AssertionError`. The tests should then pin down that a pull starts a refresh, that the reload gives 20 rows with the expected first score, or shows "得分：90" on the daily list, that the header ends closed, and that a short page triggers no further load.